When a tutorial is on screen and I tap its call to action, the app opens the linked screen, but the old screen's tutorial overlay stays up or moves on to its next tutorial on top of the new screen. The same happens if I leave the screen some other way, or leave just as a tutorial is about to fade in. A screen's tutorial should belong only to that screen. It should go away as soon as I leave, and never appear over another screen. The linked screen should then show only its own tutorials.

The tutorial overlay (the frame R.id.tuto_container_homepage) belongs to the activity and is shared by every container fragment. In URContainerFragment, showing a tutorial starts an alpha animation with a 250 ms start delay. The frame only becomes VISIBLE in onAnimationStart, and the pastille animation runs in onAnimationEnd. The close button continues the scan from index + 1. The CTA button sends the analytics event and calls goToURL when the CTA has a non-empty URL. According to the existing comment, it then still looks up the next tutorial either way. onPause hides only the error view. So nothing ties the overlay to the fragment's lifecycle. After a CTA navigation, the old fragment keeps scanning and may put its next tutorial over the new screen. Any other navigation also leaves the frame visible. If the fragment pauses during the 250 ms delay, the fade-in still makes the frame VISIBLE later, over whatever screen is current.

I want each fragment to know whether the shared overlay is currently showing one of its own tutorials, with a private flag, tutorialOnScreen. Simply hiding the frame in onPause without checking would be wrong. The frame is shared, so a fragment that never showed a tutorial, or whose tutorial was already closed, could hide one that another screen just put up. The flag becomes true when a tutorial is scheduled to show, which is before the delayed fade. It becomes false in closeTurorial and when the CTA navigates away. In onPause I hide the frame only when the flag is set and getActivity() is not null, and I clear the flag there.

For the CTA with a URL, I clear the flag, set frameTuto to GONE right away, call goToURL, and return. That way the scan for this screen stops, and the new screen shows its own tutorials. A CTA without a URL, or with a null CTA, keeps the current behaviour and continues the scan. I also rewrite both comments to match.

The delayed fade needs a guard as well. In onAnimationStart I make the frame visible only if isResumed(), and onAnimationEnd starts fromRightTutorial only under the same check. A fragment that pauses during the delay therefore never shows its tutorial afterwards. The animator itself still runs, which is harmless on a GONE view. I am relying on the old fragment pausing before the new one shows its tutorial. Because the CTA path already hides the frame before navigating, that order matters less there.

Tests should tap a CTA whose URL leads to another screen. They should check that the overlay is gone, or shows only that screen's tutorial, and that the old screen's next tutorial never appears. They should also cover leaving a screen without the CTA while a tutorial is up. The CenterInfos list of practical-information sub-screens gives a way to navigate like that. A CTA without a URL should still advance to the next tutorial. Leaving within the 250 ms delay should never make the frame visible afterwards.